Validation rules and extensions across the code base mark a status as failed by passing a bare number, 9 (sometimes 9L), to setStatus, and occasionally 0 for success. Readers have to know or guess what these numbers mean, which is why comments like "9 marks the status as fatal" keep appearing. I want every place that sets a status severity to say what it means by name. Behaviour should not change at all. It should just be obvious at a glance that a status is fatal or successful.

In BusinessKeyValidation, each failed business-key check builds a DWLError with a reason code such as 14008, 11908, 4541, 4562, 4563 or 4564 and the FVERR error type. It adds the error to the status and then calls status.setStatus(9). Here the literal is an int, but other rules write 9L, so the same meaning appears in two forms. The number only reads as "fatal" because of comments sprinkled through other classes, for example "9 marks the status as fatal" and "Status 9 is set on every added error". That is the problem. The severity is a magic number repeated across many rules and extensions.

The fix is to use the named severities on DWLStatus, FATAL in place of 9 and SUCCESS in place of 0. That keeps the meaning next to the class that defines it. I still need to check that DWLStatus.FATAL is the long 9 and SUCCESS the long 0, so every call resolves to the same value and overload as before. In this file, setStatus(9) currently passes an int that gets widened to long. A long constant reaches the same setter, so nothing should change. I prefer this over a local constant in each rule, which would just scatter the definition again. It also avoids keeping the explanatory comments as a substitute, since those drift.

The same substitution has to reach every rule and extension that sets 9 or 9L, including arguments to helpers like DWLExceptionUtils.addErrorToStatus, and the one place that sets 0. Each affected file may need a DWLStatus import if it lacks one, which is probably rare since most already use the type. A test should confirm that a rejected business key still leaves the status at the same fatal value with the expected error attached.